The video picker screen passes raw numbers (5 and 2) as the data-binding variable ids for its list items. It also calls a view-model method named for audio when it loads local videos. The same hard-coded ids appear in the other list screens. The ids should come from the generated binding constants so that regenerating bindings can't silently break item binding. The names should also say what the code does.

Today SelectVideoFragment builds its CommonAdapter<LocalVideoModel> with the literals 5 and 2. Elsewhere these are described as the data-binding variable ids used by the item layout, meaning the viewModel and onItemClickListener variables. Those numbers are assigned by the binding compiler and shift whenever a variable is added or renamed anywhere in the module. A new variable in some unrelated layout could then bind the wrong thing, or nothing, with no compile error. Importing com.ralveza.dub.BR and passing BR.viewModel and BR.onItemClickListener ties the adapter to names. I could have kept the numbers behind a shared constant, but that keeps the same fragility, so the generated ids are the right choice. The same change goes into AudioManageFragment, SelectAudioFragment, WorksFragment and AnchorListFragment, and AudioChangeFragment, which passes only 5, gets BR.viewModel. I still need to check that every item layout declares variables with exactly those names, or BR won't have them.

In the same file, onCreate calls mViewModel.loadLocalAudio() even though it loads videos. I'll rename the view-model method to loadLocalVideo and update its callers, keeping the call after setViewModelAction and initView. I'll also rename the throwaway Intent variable. A check worth making is that each list still shows its item data and that clicks still return "name" and "path" with RESULT_OK.